The inbox screen's fragment does not line up with the rest of the app. It refers to filter, duration and mapping pieces, a scroll helper type and a multi-select controller under names and packages that don't match what the inbox and conversation-list code actually provides, so the screen can't be built or wired. I want it connected to the real inbox filtering and recent-duration pipeline, the real scroll and avatar helpers, and the contextual action bar. After the list refreshes in multi-select mode, that bar should show the correct selected count and current actions, so filtering and selection work again.

Right now the fragment imports a filter-type combiner from app.inbox.filter.type and a duration combiner plus three mappers from app.inbox.query. It types the injected scrollHelper as RecyclerViewScrollPublisher and takes AvatarScrollListener from app.ui.avatar. In the filtered branch it reads queries.durationStore.selectedDuration. After a refresh it drives a multiSelectController through setSelection, updateActions and refresh. None of this matches the classes I can point to. The combiner that builds the filter info lives next to FilterInfoDependencies in app.inbox.filter.list. The mapping and filtering types live in app.conversation.list. The scroll state belongs to RibbonStateStore, and the avatar scroll listener sits in app.roster.search beside AvatarLoader. The fragment most likely fails to compile because of these references, and even where a name resolves, the wiring is wrong.

I'll map each piece to its real counterpart. The four-flag filter info goes through FilterInfoCombiner. I'll give its type arguments explicitly as four Booleans and a String, because the combined observables are boolean flags and inference across that combineLatest overload probably won't settle on its own. In the "1" branch the mapper becomes ConversationTypeFilter, and in the "2" branch it becomes ConversationListFilter. Both take the same queries, multi-select flag and action arguments as before. The default filtered pipeline combines the query with queries.recentDurationManager.durationSubject through DisplayFilterCombiner. It then maps through ConversationFilter with the same unacceptedAlert, unread, readEnabled and durationMinutes values.

I could write new classes under the old names, but that would duplicate logic the conversation-list package already has, with matching constructor shapes. Reusing those classes keeps one implementation. The cost is that DisplayFilterCombiner is currently private to its file, so it has to become internal before the fragment can build it. RibbonStateStore only hands out its subject, so anything that feeds scroll states into it needs a publish method that forwards to onNext. For the avatar side, AvatarLoader needs pause and resume for the "avatar" tag, which the scroll listener probably calls while the list is flinging. I'll check that the listener's constructor takes what the fragment passes.

For the multi-select refresh I'll drive the contextual action bar directly. The title becomes resources.getSelectedCountLabel applied to multiSelectItemList.countUniqueItems(). Counting unique items keeps the label honest if the same conversation appears more than once in the list. After the title, updateLeaveItem and updateMenuItems bring the bar's items in line with the selection. This still only runs when multiSelectEnabled is true and a viewModel is present. I need to confirm that dropping the explicit setSelection call doesn't lose the selection across a list replacement. My guess is that queryAndSyncSelection already keeps it in step, but I want to verify that rather than assume it.

The rest of the flow stays as it is. The filtered pipeline still subscribes on Schedulers.io(), the plain query is still used when filtering is off, and the recent-duration and multi-select sources are read the same way. A separate use case that reads a conversation's incoming messages gains a query method elsewhere. That doesn't touch the fragment, but it belongs to the same pass.

Tests should pin down a few behaviours. When the duration subject emits a new duration, the filtered branch re-emits a list limited by that duration and the four flags. Modes 1 and 2 go through their respective filters. In multi-select mode, a refresh sets the bar title from the unique-item count, including a case with a duplicated conversation. A state published to RibbonStateStore reaches existing subscribers. The avatar loader pauses and resumes only the "avatar" tag.